The backup tests' doc comments refer to cases by short labels such as "B1-B3" and "B1". These labels mean nothing to someone reading the tests without the planning notes they came from. Each comment should say in plain words what is being tested, so the file explains itself.

The class comment on BackupTest opens with "B1-B3:" and then lists what the class covers: the backup screen from the drawer header, the .mn2 round trip into a new install, and the reminders. The comment on copiaConGiroDePantalla begins "B1 with the phone turned...". The labels probably point to an outside list of scenarios, and a reader cannot look that up from here. Since the rest of each sentence already says what is tested, the tag adds nothing.

For the class, I drop the "B1-B3:" prefix and keep the rest of the sentence. For the rotation test, "B1" stands for a case, so I replace it with "A backup" to keep the sentence readable. Nothing else in the comment changes, and no test logic changes. I should still search the other test files for similar labels, since they probably use the same scheme. Because only comments change, no new test is needed.